On the post editor, the selected-image row's icon does nothing when tapped, because the selected-image view holder only wires clicks for the gallery screen. Tapping the icon there should remove the attached image, so a writer can drop an image they no longer want before posting.

GallerySelectedViewHolder branches on the view model it was given. For the gallery's GalleryViewModel it hooks the image view to GalleryImageClickListener, and there may be other branches too. When the same row is shown inside the post editor, whose view model is ZenreRexPostWriteViewModel, no branch matches and the icon gets no listener. I'll add a branch for ZenreRexPostWriteViewModel, import it, and set a listener on binding.iconView only, leaving the image view alone on that screen. The listener is a separate ZenreRexImageAttachClickListener taking the view model and the item, following the gallery listener's pattern, rather than reusing the gallery one, which is tied to GalleryViewModel.

That listener still has to exist and should tell the editor's view model to drop this item. How it reports removal, for example through the editor's event dispatcher like the new tag and mention holders do, still needs a look. A test should check that tapping the icon on the editor removes exactly that image and that gallery behaviour is unchanged.